When a VivoPayInfo is built from a params map, the product name and price are never taken from it, so they stay empty. Its toString also crashes when no uid is set. Pay info should carry the supplied name and price, and logging it should never throw.

The params-map constructor reads the product id, expire time, app id, partner order id, ext info and a few more from the map. It skips PAY_PARAMS_KEY_PRODUCT_NAME and PAY_PARAMS_KEY_PRODUCT_PRICE, even though mProductName and mProductPrice exist and toString prints the price. Anything downstream that uses those fields, probably order display or tracking, gets nothing. The fix is to read both keys next to the other lookups. If a key is missing, the map lookup returns null, which matches how the other fields already behave.

In toString, mUid.length() throws a NullPointerException whenever uid was never set, which is easy to hit when the object is built from params. Guarding the call and printing 0 for a null uid keeps the log line useful. Tests should check that the name and price come from the map, and that toString works when uid is null.